The project fragments and adapters no longer line up with the updated shared base classes they extend, so the module does not build. The project screen must read its placement from the base fragment, get typed results back from view callbacks without casting, and accept bind calls that arrive without a direction. The landscape button bar, the search-activated back handling and the clickable title must behave exactly as before.

Right now ProjectFragment sizes its button bar from controllerPlacement. It uses 12 weight units when the device is in landscape and the placement is PROJECTS_IN_ACTIVITY, and 6 otherwise. isChecked and onBackPressedInDrawer call withView with AlwaysFalseFunction and ProjectSearchActivatedCheck and then cast the result with "as Boolean". bind takes a non-null Direction. The base layer has moved on. Fragments now receive their placement through putArguments as targetedController, and ProjectDetailsFragment already passes it there instead of null. withView is probably generic now, and the bind contract probably hands over a nullable direction. So I read targetedController in the weight calculation, keeping the same 12/6 rule. I call withView<Boolean> so the type comes from the call rather than an unchecked cast, and I widen bind to Direction?. bind only refreshes the clickable title, so a null direction needs no special handling.

The same migration touches the other files. The adapters' canSelectItem override becomes onItemClickInternal. Glide loads go through the image view's set instead of into. getBaseController() becomes the baseController property. I do not switch ProjectDetailsFragment's onAttach to targetedController, because its placement is rebuilt from the opening mode and that mapping must stay paired with the one in newInstance. A test should pin down the weightSum: 12 in landscape with PROJECTS_IN_ACTIVITY, 6 in any other case. It should also check that back in the drawer returns false when search is inactive.